The file downloader no longer builds. It still refers to the download listener and resume validator callbacks, and to the download result's state enum, by names that no longer match where those types now live. Every download path depends on this class: plain files, ZIP unpacking, resume, pause and cancel. So the broken build blocks all of them. I want the downloader to use the current callback and state types so the project compiles again. Download, resume, progress and error reporting must behave exactly as they do now.

Today `FileDownloader` takes its progress callback and resume validator as `DownloadListeners.DownloadListener` and `DownloadListeners.ResumeValidator`. These appear in `copyStream`, `downloadFile` and `download3`, and in the two anonymous classes built inside the retry loop. Every result it returns is `new DownloadResult(DownloadResult.State.X, ...)`, covering the early checks, the retry loop, the final pause or cancel handling and `unpackFile`. The only part of the logic that touches these types is their names. The storage checks, the `numTries` retry, the `pendingResult` precedence and the progress arithmetic are all independent of them.

The callback interfaces now probably sit as nested types of `UrlConnectionHelper`, and the result enum is probably `DownloadResult.DownloadState`. Nothing else is meant to change alongside this class. That suggests those types already exist under the new names and this file is the last holdout, so it fails to compile. Before editing I still want to open `UrlConnectionHelper` and `DownloadResult` and confirm two things. First, that the nested interfaces declare the same methods this class overrides: `onProgress(int)`, the method that calls `unpackFile`, and `setLastModified(String)` plus whatever else the validator needs. Second, that the enum still has ERROR, FINISHED, PAUSED and CANCELLED.

I could bring back a small `DownloadListeners` holder, or an enum called `State`, just to satisfy this file. I'd rather not. Java has no type aliases. A second interface with the same shape would not be assignable to the one `UrlConnectionHelper` actually uses. A duplicate enum would give two incompatible sets of constants, and callers comparing `result.state` would quietly disagree. So pointing every reference at the real types is the only way to keep a single source of truth.

A few spots need more care than a rename. `pendingResult.state` is compared with `DownloadResult.DownloadState.FINISHED.equals(...)`. That only works if the `state` field is typed as the new enum, so I want to check the field declaration. The ternary that chooses PAUSED or CANCELLED must use the same enum on both branches. If there is an import of `DownloadListeners`, it has to go. I also need to check whether `UrlConnectionHelper` is in the same package or needs an import. The comments describe behaviour I must not disturb. `totalWritten` starts at the bytes already on disk, so with 500 bytes present and 1024 read, `onProgress` receives 1524. `download3` returns true on pause and cancel because `copyStream` returns normally for them. None of this changes, since only type names move.

Outside this file, code that implements these callbacks or reads `DownloadResult.state` presumably already uses the new names, because nothing else is changing. A project-wide search for `DownloadListeners` and `DownloadResult.State` would confirm that no stale references remain anywhere.

For tests, the first bar is a clean compile. After that, I want behaviour pinned under the new types. A malformed URL, a non-positive content length and insufficient storage each return `DownloadState.ERROR` with the matching `DownloadErrorCode`. A successful unpack returns FINISHED with NONE and deletes the zip. Pausing or cancelling with no pending result returns PAUSED or CANCELLED with NONE. A resumed download reports progress that includes the bytes already on disk.